The share tests build their shopper by hand. They sign up anonymously through the authenticator, write a made-up campaign straight into the profile, and open the main screen directly. So the SMS text they check comes from test fixtures, not from the campaign the app registers for the chosen school. They should start the way a real new shopper does: from the shop's launcher, pick a school, and go on without an account. The share text should then match that school's campaign. The contact picker test should also cover coming back from another app, with each letter of the side index still shown once.

The share-row test does a lot of setup itself today. It gets the RoboGuice injector, calls anonymousSignup and anonymousLoginAndNotify on AuthenticatorService, and writes a "CampaignData" extension into the current profile through ProfileServiceImpl. It then builds MainActivity with ANONYMOUS_LOGIN_PARAM, scans the drawer for the ShareMenuItem row, clicks it and idles the main looper. The expected description, "Shop with us  salesfactor://campaign/spring-school", is just the MessageSms template I injected, with its placeholder emptied. So the test proves the share screen formats a string I put there. It does not prove that the shell, started on the anonymous path, registers the school's campaign and carries it to the picker.

The other flows already start from the launcher. ScreenDriver now has shopLauncher, pickSchool and openShop, and ShopfactorFlow and ShellJobsTest go through them. I want this test on the same path, so I call ScreenDriver.openShop("Riverside Primary"). That returns the shell (a WSHMainActivity, which is probably a MainActivity subclass). The drawer walk moves into a ScreenDriver helper that opens the row of a given item class. That helper lets other tests reach drawer rows without copying the loop and the looper idle. The expected text becomes the campaign the test server holds for Riverside: "Buy books for Riverside at salesfactor://campaign/riverside-books". If the registration or the campaign lookup breaks, this assertion fails. I considered keeping the injected extension and only switching the launch path, but then two sources of campaign data would compete, and the test would not show which one the share screen read.

With the hand-built setup gone, many imports are no longer used: Looper, Application, Injector, RoboGuice, MobileLibraryManager, ProfileServiceImpl, Extension, Profile, AuthenticatorService and JSONArray. The method no longer needs `throws Exception`. The class comment should also say that sharing from the shop's shell is covered.

The picker test needs a lifecycle case. IndexTableActivity probably reloads its contacts when it comes back to the foreground. If it rebuilds the side index by adding letters without clearing the old ones, every return doubles the headings. To test this I keep the ActivityController instead of calling get() straight away, so I can drive pause, stop, restart, start and resume.

The timing is the tricky part. The reload runs in the background, so I register a DataSetObserver on the list adapter before cycling the lifecycle. I then wait until onChanged has fired at least once, and only after that count the children of the sideIndex LinearLayout. The fixture contacts cover A and B, so the count should be 2. If the activity swaps in a new adapter instead of notifying the existing one, my observer never fires and waitUntil times out. That points at the reload path rather than giving a false pass, but I should check which of the two the activity does. The existing assertions on headings and rows stay before the lifecycle step. The selection checks after it still run against the same list, now reloaded.

The test should pin down three things. First, that the share menu reached from the real shell hands the picker the school campaign's SMS text with the attribution link filled in. Second, that the address-book entry starts IndexTableActivity. Third, that after a return from another app the list reloads and the side index shows each letter exactly once.